The channel store's test only checks that saving a list of channels twice leaves the second list. It never checks the part the home screen relies on: that the user's channels are read back as just the rows marked selected, in the user's order. An unselected channel, or rows read in the wrong order, could slip through unnoticed. The test should cover reading from a table that already holds a mix of selected and unselected rows, and it should close the database when done.

Today the test gets a ChannelManage from getManage with a fresh SqliteHelper. It calls saveUserChannel with "1","2","3", then again with "30","4","12", and expects getUserChannel to return the second list. That shows replacement and order on the save path, but every saved row comes back, so nothing shows that unselected rows are left out. The order also just mirrors what was written, so a read that ignores orderId could still pass.

I want the test to seed the table itself. I'll add a small helper that inserts a row into SqliteHelper.TABLE_CHANNEL with the channel, orderId and selected columns. I'll insert the rows out of order: sport at 2, local at 1 but not selected, news at 0, and video at 1. Local shares its orderId with video, so if the selected filter were missing, local would land in the middle of the result instead of being quietly tacked on. The expected result is news, video, sport. I'm writing to the table directly rather than through saveUserChannel, so the test pins down the read contract by itself and doesn't depend on whatever the save path does with the selected flag.

getManage may hold on to the first helper it is given. I'll pass the same helper the rows were written through and close it at the end. I still need to check whether a cached manager could keep a closed helper and affect later tests. The column names must match SqliteHelper's schema. The imports also get regrouped, and Arrays is no longer used.